The shared network client is called ApiClient2. The name says nothing about what the class does, and it reads like a leftover second copy. Login, user info, app config, balance, coupons, articles and violation codes all go through it. It should carry a descriptive name, so callers and new readers can tell it is the common API entry point.

Today Frag_My builds its username and password params and sends them through ApiClient2.getInstance(). It uses postRequest against BALANCE_URL and getUserInfo for the profile refresh. The class itself is a lazy singleton extending BaseApi. Its behaviour is fine; only the name is the problem. I am renaming it to CommonApi in the net package. I am not introducing a wrapper or a deprecated alias, because an alias would leave two names for one singleton, and that is the confusion I want to remove. While I'm in the class, I'll give the inner callbacks meaningful names too. CommonResponseCallbackB becomes GetRequestCallback and CommonResponseCallbackC becomes EditUserInfoCallback.

Every caller has to switch its import and its getInstance() call. That covers this fragment, Act_Index, Act_login, Act_MyCar, Act_CheInfo, Act_Article_show, MemCouponAdapter, BizRequestManager and ComHttpManager, and their comments that mention the old name. Method signatures stay identical, so the callbacks passed in don't change. The compiler is the real check: a clean build shows no reference to ApiClient2 survives, and any string or reflection use of the old name probably still needs a grep. A quick smoke test of the balance and user info calls in this fragment would confirm nothing changed at runtime.